The Robolectric job tests each repeat the same setup and the same speech check. Each one marks onboarding as done and follows the launcher intent to reach Home. Each one digs into a TextToSpeech instance to read what was last spoken, and they do not agree on which instance. The History test also waits only for "Scan text 1" to appear after tapping it on Home. That text is already on Home, so the wait passes before History has opened. Getting to Home and checking spoken text should work the same way in every test, and the History test should wait until it has actually reached History.

Today the History test sets AppPreferences(app).isFirstTime to false and calls follow(launcherIntent()) itself to land on Home. To check speech it calls shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and reads lastSpokenText. Other tests do the same launch dance. Some read speech a second way, reflecting into the private textToSpeech field of net.gotev.speech.Speech. So two tests can look at two different engines, and the onboarding flag is set by hand in every file.

Several tests already import home from Screens. I'll use that helper everywhere and add a matching spoken() helper to Screens. That puts the Home launch and the choice of TTS instance in one place. spoken() has to return the text last handed to whichever engine the app really uses, for both the Speech-library screens and the History detail screen. I still need to check that one lookup covers both paths. If the Speech singleton and a plain TextToSpeech both exist, picking the wrong one would quietly assert against stale text. Once the tests switch, their AppPreferences, launcherIntent, TextToSpeech and Speech imports become unused and go.

The History test has a subtler problem. After clicking "Scan text 1" on Home, it waits for "Scan text 1" to be in texts(home). That condition is true on Home already, so the wait proves nothing. The ordering assertion that follows could then run against Home's recent list rather than the History screen. Checking visible text alone can't tell the two screens apart. I'll ask Navigation.findNavController(home, R.id.navHostContentHome) whether currentDestination is R.id.historyFragment, and only then wait for the text. That makes the wait wait for both the navigation and the list.

The tests should pin down these points:
- History lists "Scan text 2" before "Scan text 1".
- The detail joins the two parts with a doubled line separator.
- Copy, speak and share each carry exactly that detail.
- spoken() gives the same answer in Job12, Job13 and Job14 as the old reflection did.